The Realm proxy classes and the module mediator depend on a separate app-side core package for column info, rows and the mediator base. I want them to use Realm's own internal types, so the model layer follows the library's mediator contract directly instead of a parallel copy.

Right now PhrasebookRealmProxy holds its row as an ObjectRow and builds its column info as a ColumnInfoBase from app.model.core. It does this from the "Dorbeno" object schema and ProfileSettings.class. The other proxies, for "DorbenoCategory", "VocabularyHeader", "VocabularyCategory" and "Vocabulary", follow the same pattern. BundledRealmModuleMediator extends the app-side RealmProxyMediator, and its createColumnInfo and newInstance signatures take those core types.

I'm switching every proxy to io.realm.internal.ColumnInfo and Row. I'm also moving the mediator onto io.realm.internal.RealmProxyMediator, and its overrides and contextData.set call now pass a ColumnInfo. This has to happen across all proxies and the mediator at once, because keeping the old types in any one of them would break the mediator's signatures. Probably ColumnInfo needs to accept the same (OsObjectSchemaInfo, Class) constructor arguments, and contextData.set needs to accept a Row and a ColumnInfo. I still need to check both, along with any other users of app.model.core. A test should pin down that the mediator's createColumnInfo still maps each model class to its schema name.